The question bank home test suite covers a few entry points, but nothing checks that each ability block and point column on the home screen actually opens its page. Those blocks are big data, self-help paper, practical training, paperless exam and answer results, plus the high-frequency and weak points columns. A broken route or a dropped subject id would go unnoticed. I want a test that taps every one of them in turn. It should confirm that the right screen comes up and that the current subject (501) reaches it, so that regressions in home navigation are caught.

The existing tests in this class open the home screen through openHome() and drive it with the AppDriver helpers: find, until, top, settle and waitFor. Only some paths have tests so far, such as the fallibility and chapter list flows, and the question shown after opening a started paper. Most blocks on the home screen have no test at all. I want a single test that walks through the blocks in a table of display name and expected activity class name.

The ability blocks sit in a horizontal RecyclerView, which I find by the id "capacity_hoder_recyclerview". Off-screen items are not laid out, so for the first four entries I scroll to position 5 + i before I look for the label. That index mapping is an assumption about the adapter's order and probably needs a check against the block list the home screen builds. The remaining entries are the answer results block and the two point columns, and I expect them to be visible without scrolling.

The labels are TextViews that may not be clickable themselves, so I walk up the parent chain until I reach a clickable view. Taps that come too close together are dropped by ClickDebounce, so I pause for 600 ms before each click. Big data opens whatever ExamLauncher.newIntent resolves to. I read that class name from the intent instead of hard-coding it, so the test follows the launcher. The comment says self-help and paperless ask for permission first. Since the test waits on the top activity, it probably assumes the permission is already granted or gets skipped in this environment, and that still needs a look.

For each block the test should wait until the top activity's class matches, then assert it, using the block name as the message. It should then assert that the intent carries "501". Some screens use the key "edusubjectID" and others use "eduSubjectID", so I check whichever one is present. After that I finish the activity and settle before the next block, so that the home screen is on top again. The new activity imports go at the top, and no production code needs to change.